The custom action classes, including the org configuration action, assign the results of Maximo API calls such as getMboSet, getMbo, add and getLangCode straight to typed locals, relying on whatever return types the interfaces declare. We want these assignments to state their expected types explicitly, so the sources build against the Maximo interfaces this project compiles with. The behaviour must not change: the same SDA log rows, sets, GL configuration and organization logic, with the same messages. Only the typing at these call sites should become explicit, and it should follow the same pattern in the sibling action and listener classes.

The org configuration action works through a chain of remote calls. It adds an SDA log row through the SDAORGCONFIGLOG relationship and saves it at once with an ERROR status. It then re-reads that row by its SDACONFIGLOGID into a separate $ORGCONFIGLOGSET. After that it looks up or creates the item and company sets, walks the master glconfigure rows where glorder = 0 and orgid is null, marks sdaconfig as run, and builds chart-of-accounts and organization records. At each step the result of getMboSet, getMbo or add goes straight into a local declared as MboSetRemote or MboRemote. Those assignments probably depend on the declared return types of the interfaces being exactly those types. I want each of them to say explicitly what type it expects.

My plan is to put an explicit cast on the right-hand side of each of these assignments and leave the variable declarations as they are. One alternative is to retype the locals, for example to a broader interface, and cast at each use. That would spread casts through every later call and make the logic harder to read. A helper that fetches and casts sets would hide the relationship names that make this code readable. A cast at the point of assignment is the smallest change, and it keeps the rest of each method untouched. The casts to String on getLangCode and getString are redundant if those methods already return String, but they cost nothing and keep the pattern uniform.

These casts must not change behaviour. If the runtime objects already implement the target interfaces, and they must, since the code already calls interface methods on them, each cast is a no-op. A null from getMbo(0) casts to null without error. So the existing null-sensitive spots stay exactly as fragile as they are now: the sdaconfig lookup where configMbo.getInt is called, and the re-read log row. The one new way to fail is a ClassCastException at the assignment instead of later, and that would only happen if an object were not the expected interface, which would already break the current code.

I don't need to cast every call in the file. Some calls already assign cleanly and I may leave them alone, such as the add() calls on glChartAcctsSet and glComponentSet and the langCode lookup in createChartOfAccounts. I should still check that they compile against the same interfaces, and cast them too if the compiler objects. The existing cast to GLConfigureSetRemote before setValidate(false) stays as it is.

The same pattern applies in the sibling classes. In the LDAP script action the MSAD log set and its re-read set get the same treatment. In the create-user action, getUserInfo is called on the first spec row. In the survey listener I cast the escalation and schedule sets and the escalation and template rows. In the change-association bean I cast the parent change, its wonum, siteid and woclass strings, and the PMCHGADD* relationship sets. Other files probably follow suit and still need a look, so the whole project builds consistently.

For testing, the main check is that everything compiles against the project's Maximo jars. After that I run the org configuration end to end. A fresh run should leave one log row that starts as ERROR and is updated through the re-read set. It should create only the missing item and company sets. When a master GL component exists it should set ranconfig, and otherwise it should add a component and log the addingAcctComponent message with the account string. It should create the chart of accounts and the organization, and it should still reject a duplicate organization name. The results should be identical to a run before the change.